The live preview renderer still depends on the project's own copy of the filter classes, whose lifecycle methods carry unclear one-letter names like d(), e(), l() and a(). Filters built on the GPUImage library, which the rest of the filter code is moving to, cannot be handed to this renderer. We want it to accept library filters directly, with unchanged behaviour: same rotation and flip handling, centre-crop scaling by default, camera frame upload, filter swapping on the GL thread, and the caller's bitmap left alone after upload. That lets one filter type serve both preview and offscreen output.

Today FilterRenderer imports GPUImageFilter, ImageRotation, TextureRotation, TextureLoader, FilterImage and GPUImageNativeLibrary from the project's own filter package. It drives the filter through calls whose purpose I have to infer from where they sit. d() runs in onSurfaceCreated and when a new filter is set, so it is initialisation. e() runs on the old filter in setFilter, so it is teardown. l() feeds glUseProgram, so it returns the program. a(width, height) passes the output size, and a(textureId, cubeBuffer, textureBuffer) draws. Rotation, texture coordinates, texture upload and the default CENTER_CROP scale type all come from the same package.

The need is that other filter code is moving to the jp.co.cyberagent GPUImage library. FilterProcessor and a new offscreen path already build library GPUImageFilter, GPUImageFilterGroup and Rotation objects. The renderer's setFilter and setRotation still take the project's own types, so those filters cannot reach the live preview. I could put an adapter around library filters, but that keeps two filter hierarchies alive and keeps the unclear names at the call sites. Switching the renderer to the library types is a direct rename. ifNeedInit, destroy, getProgram, onOutputSizeChanged and onDraw map one to one onto the old calls. Rotation, TextureRotationUtil.getRotation, GPUImage.ScaleType and OpenGlUtils replace the rotation enum, the coordinate table, the scale mode and the texture loader. The order of calls stays as it is. In setFilter the old filter is still destroyed before the new one is initialised, and the new one still gets the program bound and the current view size.

Texture upload needs the most care. The bitmap path used to pass keepAspect as the loader's third argument. OpenGlUtils.loadTexture's third argument is, as far as I can tell, a recycle flag. Passing keepAspect there could recycle the caller's bitmap, which the nearby comment says must not happen. So I pass false, and the existing code still recycles only the temporary resized copy. Whatever keepAspect decides elsewhere in setImage still needs a look, to confirm it no longer reaches the loader. For camera frames, loadTextureAsBitmap takes the same buffer, size and texture id, and YUVtoRBGA now comes from the library's native library. That library has to be packaged, which I should check.

The texture buffer is now sized from TEXTURE_NO_ROTATION, which should have the same length as the old coordinate table: four vertices with two floats each. The constructor still calls setRotation only after both buffers exist. One behavioural point deserves checking. The library's ifNeedInit probably skips init when the filter already reports itself initialised. A filter last used on another GL context would then keep a program that does not exist in this context. The offscreen renderer handles this by destroying such a filter first, and the preview path may need the same guard.

Other code has to follow. FilterProcessor switches its imports and its setRotation call to Rotation.NORMAL. Its addFilter check must use GPUImageFilterGroup instead of the old group type. Every other caller of setFilter, setRotation or the scale type must pass library types. Custom filters written against the old base class need porting, for example a shader filter using onInit, onInitialized, onDrawArraysPre and onDestroy.

A test should pin down several things. A library filter set after the surface exists is initialised on the GL thread, gets the view size, and the replaced filter is destroyed first. A bitmap passed to setImage is still usable afterwards. Rotation.ROTATION_90 and ROTATION_270 swap the layout axes as before. Offscreen output through FilterProcessor, with a vertical flip, comes out upright and the same size as the input.